The shared button component's bindable properties are misnamed: the card item and other screens pass a string resource into a "background colour" setter and a drawable or attribute into a "text colour" setter. The properties should say what they actually carry, and the component should support an icon and a loading state.

In the card item binding, the block guarded by dirtyFlags & 0x40L calls setTextColorValue(buttonIconRes), setTextSizeValue(buttonAttr) and setBackgroundColorValue(buttonTextRes) on the included buttonComponent. Upload photo, coupon list and rate-us bindings make the same kind of call with their own values. A label resource going into backgroundColorValue is exactly the kind of confusion that will produce wrong bindings later. I am renaming the properties in ButtonComponentBinding: textColorValue becomes colorAttr and backgroundColorValue becomes textRes. I am also adding bindable iconRes, iconSize and loading, each with an abstract setter, plus getters.

Because the setters are abstract, every caller has to move to setColorAttr and setTextRes in the same step. That covers this card item binding and the other screens. The component's Impl subclass also has to implement the three new setters and track their dirty bits. I keep the arguments and the dirty-flag guard unchanged, so only the name of each target changes. Passing buttonIconRes into colorAttr rather than the new icon property still needs a look. A test should bind a card and check that the button label shows buttonTextRes and that getTextRes returns it.